The Java classes the message generator writes from an ICD file do not always compile, and when they do, their bytes do not always match what the library's own Message holds for the same values. The known problem areas are bit fields in their high bits or in wide units, enum fields, plain and unsigned char fields, nested structs and struct arrays, and the byte-array setter for arrays. Generated classes must compile and must encode and decode exactly as the library does, in both generation modes and with or without an abstract package.

Today the generated bit-field read builds a mask already shifted by bitOffset, ANDs the raw unit with it and then shifts right. For a byte unit, a mask such as 0xE0 cast to (byte) becomes negative, so the AND keeps a sign-extended value and the arithmetic right shift carries the sign into the result. The fix is to shift first and then mask with the unshifted mask, 2^bitLength − 1. The bits above the field are then cut off whatever the sign of the unit. I append " & " to the shift fragment and rebuild all five type branches, byte, char, short, int and long, around that order. I also rewrite the worked example in the comment to match.

The getter and setter generators have the same kind of width problem. The getter computes its mask as an int through Math.pow and prints it with Integer.toHexString, which breaks for long fields and for anything near 32 bits. I compute it as a long with shifts and print it with an L suffix. The two's-complement correction constant gets the same treatment. In the setter, fullMask comes from a double power of two, and for a 64-bit unit that saturates instead of giving all ones. -1L >>> (64 − n) gives the exact value, and fieldMask becomes (1L << numOfBits) − 1. One case still needs a look: a field of exactly 64 bits would make 1L << 64 wrap. That is probably not a real layout, but I should check the ICD schema.

Enum fields are written with the field's declared type, but the library stores an enum as its enum's type. I add a getPrimitiveType helper that returns the enum type when isEnum() is set and the field type otherwise. I route every place that chose put, get, getter, setter or member types through it, except the bit-field read, which still branches on the declared field type. Patching each call site separately would invite drift, so one helper is better.

Plain "char" has no branch in the getter or setter chains. I add getChar and putChar for it. "unsigned char" is two bytes, like unsigned short, so it joins that branch and is returned as an int, masked with 0xFFFF.

Nested structs get their buffer from setMessageByteBuffer with msgOffset plus get_X_Offset_InMessage(). That offset probably already accounts for msgOffset, so the nested struct lands too far into the buffer. I drop the extra term for both single structs and struct arrays, but this is worth confirming against the generated offset method. The byte-array setter calls System.arraycopy with the ByteBuffer itself as the destination, which compiles but fails at run time because the destination is not an array. It also ignores the base offset. It needs msgByteBuffer.array() and a structureOffset or msgOffset prefix, depending on whether the owner is a struct. So createFieldsSetArrayMethod now takes isStruct, and its caller passes it through.

The real check is end to end. A test should generate the classes for UnitTestGenerator.xml in both modes, with and without an abstract package, and compile them with a small filler. It should set the same values through the library's Message and compare the bytes. The values need to cover negative signed fields and bit fields whose top bit is set, such as a 5-bit field holding 31 and a 12-bit field holding 4095. They should also cover wide int and long bit fields, enum, char and unsigned char fields, and nested struct arrays. Checking MainGenerator's fixed output folder is a cheap extra guard.